The app's data binding mapper still lists mappers for the advertising, base, permission, qqlogin, topon and wechatloginpay modules, which the app no longer depends on. The app should only register the mappers it actually ships, and the build should not fail because of dangling references.

Right now collectDependencies allocates an ArrayList sized 9 and fills it with fresh mappers. Besides the androidx baseAdapters one, it adds mappers for six com.caldedex modules plus common and com.sollalia.lib.zenvolin. Those six modules are no longer part of the app, so their DataBinderMapperImpl classes can't be resolved. Each call builds new instances and nothing caches the list, so trimming the entries has no state to invalidate.

I'll keep baseAdapters, common and zenvolin, drop the other six, and change both the capacity and its comment to 3 so the comment still matches the count. Common needs a proper mapper of its own that maps dialog_clock_user to DialogClockUserBindingImpl, with an empty dependency list. A test should check that collectDependencies returns exactly those three mapper types, and that inflating dialog_clock_user goes through the common mapper. Any remaining layouts or BR ids from the dropped modules probably still need a look.